Creating or restarting a live can crash when the server's reply is empty. If the room-management detail comes back null, applying it to the live info fails. If the degrade confirmation is raised without a degrade notice, as the rtmp-downgrade test switch does, building the dialog message fails. In both cases the anchor should carry on: keep the intent's defaults, and still get the Continue/Cancel choice.

Right now, unless it returns early, the room-detail success path calls applyRoomManagementDetail with whatever came back, and only then calls the caller's callback. A null response probably dereferences inside that method, so the callback never runs and liveInfo/createLiveInfo are left in a bad state. I'll skip applying when the model is null, so the values taken from the intent stay as they are, and I'll still pass the null result to callback.onSuccess. That way the caller is answered and can decide what an empty detail means. Inventing a default model would hide the fact that the detail was empty.

The degrade dialog reads createLiveRspModel.degradeMcsModel.message directly. The test switch can reach this branch without any degrade model, so I'll give the dialog a null message when the response or its degradeMcsModel is missing. I'll keep the buttons and non-cancellable behaviour the same. Tests should cover two things. First, with the switch on, the dialog appears, and pressing Continue starts AnchorActivity. Second, an empty LiveRoomService reply still reaches the callback with null and keeps the defaults.